Banner ad reporting in the testing screen sends the wrong values. The impression log carries a field named as a title, and the impression stat is tracked against an image URL. Impressions and clicks should report the ad's number, its link, and the proper show/click stat URLs, so ad statistics come out right.

In TestingActivityHandler, a successful banner load calls reportAdLog with getAdTitle and getAdLink, then calls trackAdStat with getAdImageUrl. The click path in TestingActivity reports adTitle and tracks adId. The names do not say what the ad callback actually stores in these fields, so the impression stat is probably hitting an image URL rather than a show-tracking URL. The same confusion appears in the Search, Result and VoiceResult handlers, where unrelated names such as searchName, resultUrl, trashName and audioUrl are used for ad data. I want one naming scheme across the activities: adNumber, adLink, adShowStatUrl and adClickStatUrl. That way each report call plainly passes the right value.

In TestingActivity I rename the fields and their static accessors. The handler's impression path then uses getAdNumber and getAdShowStatUrl, and the click path uses adNumber and adClickStatUrl. Renaming alone is not enough. Whatever populates these fields, probably the banner callback, still needs a look so that the show URL and click URL are stored in the matching setters. A test should check that a banner-load message triggers trackAdStat with the show-stat URL and not the image URL. It should also check that a click tracks the click-stat URL. adLink must be set before a click, since Uri.parse on a null link throws.